Rows on the launcher's home list cannot be reordered by dragging today. The home screen needs a way to start a drag from code and move a row to a new spot, but only where the list's adapter allows that swap, so users can arrange their home items.

Today LauncherModeProvider only tracks the launcher mode and its start and stop state. It has no link to the home list's adapter and no drag support, so nothing can move a row. I'll give it a public recyclerViewAdapter field, which the home screen sets when it fills the list. I'll also give it a final itemTouchHelperCallback built from HomeItemTouchCallback, which gets the provider itself. The callback reads the adapter lazily and only acts when it implements ItemSelectionHandler. Reading it lazily matters because the callback is built before any screen sets the adapter. If the adapter were passed at construction, the callback would hold null or a stale adapter after the screen rebuilds.

Long-press dragging and swiping stay off, so only drags started by code move rows. Drag flags are UP, DOWN, START and END, so the two-column tablet grid also works.

Edge cases are a null or non-handler adapter, holders that are not ItemHolder, and NO_POSITION. All of these return no flags or refuse the move.

The home screen code still needs to attach an ItemTouchHelper and set the field; that needs a look.

Tests should pin down three things:
- onMove calls notifyItemMoved only when canSwap allows it.
- onDragStarted fires on drag state.
- clearView deselects the row.